When the game starts, SDK init goes ahead even if a permission listed in the developer config is denied. Coming back from the permission settings screen also checks an empty permission list, so the app never asks again. Init should wait until every configured permission is granted.

Right now the init method in EvvoNorImpl sets mActivity, registers mActivityCallback, and then goes straight on to the version lookups and the rest of setup. It never looks at the configured permissions. The request code 180 branch of onActivityResult, which handles the return from the settings screen, calls PermissionUtil.checkPermission on the field permissions. That field is null unless something else assigns it, and a comment there already points this out. So the re-check is meaningless. I'm filling the field during init from getStringFromDeveloperConfig("permissions") through PermissionUtil.getPermissions. That way the 180 branch and the init gate read the same list, and I avoid a second parse in onActivityResult.

Once the callback is registered, if anything is denied I call requestPermission() and return before the rest of init runs. The activity callback has to be set before that return, or the result from the settings screen never reaches it. I still need to check how requestPermission continues init after a grant. I also need to see what checkPermission does with an empty config list; it probably passes. Tests should grant the configured permissions before building the game activity, then check that a denied gate permission launches PermissionActivity and holds init back.